The camera resolution dialog (image and video) has fallen out of step with the camera contract and the design-system components it uses. The dialog's events, its radio list and its option descriptions still target names and shapes that the rest of the camera feature no longer uses, so the dialog does not build or wire up properly. It should again show its options with their descriptions and keep the same behaviour: tapping an option applies it at once, and Cancel closes the dialog through the same cancel path the other camera dialogs now use.

Right now `ResolutionSettingDialog` builds an alert with one Cancel button that dispatches `CameraContract.Event.DismissDialog`. The body is a `RadioButton.RadioGroup` that takes `items` and dispatches `ResolutionSelected(type, index)` when an option is tapped. `getImageResolutionRadioItem` and `getVideoResolutionRadioItem` map each `PhotoResolution` and `VideoResolution` to a `RadioButton.RadioButtonContent`, with a title and a `description` string. The camera contract has moved to different event names. The media preview dialog, for example, now dismisses with `OnDialogCancelClick`, and the pager reports `OnMediaPreviewPageChanged`. So this dialog is dispatching events that no longer match.

I'll point Cancel at `OnDialogCancelClick`, so every camera dialog closes through one cancel event. Option taps will go to `OnSettingDialogClick(type, index)`, which keeps the same `type` and `index` payload. The radio component I'm targeting is `RadioButton.Default`, which takes `list` in place of `items`. `selectedIndex` and `onSelected` keep their roles. Its content type calls the second line `subtitle`, so all six mapping branches get renamed.

The button argument of the alert call is awkward. The Cancel button is built inside a collection, but the slot now wants a single button. The least disruptive fix is to call `.first()` on the existing collection. Reworking how the buttons are built would touch more code for no gain, because there is only ever one button. I'll leave the two trailing boolean flags as they are. The comment above the radio list still names `DismissDialog`, so that wording needs a look.

The behaviour itself should not change. There is still no confirm step, a tap dispatches right away, and the selected index still comes from the same `selectedIndex`. A test should check three things: tapping the option at a given index dispatches `OnSettingDialogClick` with the right `type` and that index, and Cancel dispatches `OnDialogCancelClick`. The third is that each image and video resolution renders its title and its subtitle text.